The app-config DTOs in the appconfigdtos package map JSON keys through an in-house key annotation (serialization.JsonKey in the Java classes, json.JsonKey in the Kotlin ones). We want these classes, FreeTuneDTO included, to map through Gson's standard annotation instead, using the same key strings, so that config parsing keeps working with Gson and stays consistent across the package.

FreeTuneDTO marks each field with serialization.JsonKey naming the config key: chart_id, freecard_user_service_key_new, freetune_user_service_key, profiletune_user_service_key, profiletune_user_service_key_new and request_parameters. Those key strings are the whole contract with the server. Only the annotation type that carries them has to change, to Gson's SerializedName. The Object-typed freeCardUserServiceKeyNew field has no setter, so key mapping is the only way it gets filled. Probably they come through as whatever generic shape Gson produces for them, and callers already check the runtime type, so that should still hold, though I should confirm it.

I swap the import and each annotation in place and keep every key string, field name and accessor untouched. The Java sibling classes (Manual, SupportedCategoriesDTO, NonNetworkCGDTO, FeatureConfigDTO and others) get the same treatment. The Kotlin files keep their @JsonKey usages by importing SerializedName as JsonKey, but that alias trick doesn't exist in Java. A test should parse a sample config through Gson and check that each key, including mixed-case ones like showMultiPlansInMyAccount, lands in the right field.